When a reservation's date and time is changed, the saved date sometimes gets the wrong AM/PM suffix. Whether it says AM or PM depends on the device's language, not the chosen hour. It should say AM before noon and PM otherwise, in every locale.

Right now, after the user picks a new date, CambiarFechaHora formats newFecha with "dd/MM/yyyy hh:mm aa". It keeps the first 17 characters and then adds a fixed "AM" or "PM". It picks "AM" only when the full formatted string contains a lowercase 'a'. The date and time part is only digits, slashes, a colon and spaces, so the choice rests entirely on how the default locale spells the marker. A locale that prints uppercase "AM"/"PM" gives no lowercase 'a', so a morning time comes out as "PM". The result stored through objRsva.setFecha depends on the text of the marker, not on the time itself.

I'll base the suffix on newFecha's hour instead: under 12 gives "AM", otherwise "PM". I'll keep the substring and the fixed suffixes as they are, so the stored format doesn't change. I'll also update the comment. Hour 0 counts as AM and hour 12 as PM, which matches the 12-hour convention. A test should reschedule a reservation to a morning time and to an afternoon time, then check the stored fecha ends in "AM" and "PM" respectively.